The grid view asks its theme for a set of cell-only colours: cell, cell border, highlighted cell, highlighted border, two text-shadow colours and a last-cell text colour. The palette the app is moving to offers only general colours (background, border, highlight, pressed, icon, divider, disabled, plus text and selected text), so the view no longer fits it. The grid should draw every cell state from that shared palette and look the same in each state as it does today. The contract the view expects from whatever supplies its grid, paths and touch handling should be declared next to the view. Then a plain display-only grid and the interactive game grid can both plug into it.

Today the cell-drawing code in FieldView reads getCellColor and getCellBorderColor for a plain cell. Selected cells and cells on the highlighted path use getHighlightedCellColor and getHighlightedCellBorderColor. The text shadow comes from getSelectedTextShadowColor or getTextShadowColor. The last revealed hint cell is tinted with ColorUtils.adjust(…, -0.3f, 0.2f) and shows its letter in getLastCellTextColor. None of those names exist in the general palette, so I map them one to one. Background and border go to plain cells, highlight and pressed to selected and on-path cells. Divider and icon go to the selected and normal shadow, and disabled goes to the last hint letter. getTextColor and getSelectedTextColor already match and stay as they are. So do the 1.4f brightness branch, the adjust arguments and both dot sizes.

I could give the new palette extra cell-specific getters, or wrap it in an adapter that keeps the old names. Either way the grid would keep a vocabulary of its own that no other screen uses. A direct mapping leaves a single palette, and the palette's interface comment can spell out which general colour plays which role.

The view already calls controller.getCurrentPath and controller.isCurrentPathVisible, and it relies on the highlighted path and touch callbacks too. I declare that contract as a nested interface at the end of FieldView. It covers the grid, the current path and whether it is visible, the highlighted path and whether it is visible, and touch down, move and up. The display-only controller and the touch-driven base class then implement it by that name. The display-only one returns null for the current path and false for its visibility, so a selected cell there draws no path. Where the view's theme field gets its type, and every theme that still supplies the old getters, still needs a look so that everything builds against the new palette.

A test should give the view a scheme with distinct colours. It should then check the fill, border and shadow used for a plain cell, a selected cell, an on-path cell and the last revealed hint cell. That last cell should have no shadow and its letter in the disabled colour. A second check should draw a selected cell under the display-only controller and confirm that no current path is drawn.